The dependency-injection factories in the network and service modules, UnsafePaymentClientFactory among them, implement and call helpers with opaque names (d_2, g_2.e) in a package called gc. Readers can't tell that these are the standard Dagger factory contract and the null check on @Provides results. I want these factories expressed against the real Dagger runtime types, so the code is readable and matches what Dagger itself generates.

UnsafePaymentClientFactory supplies an OkHttpClient from NetworkModule.provideUnsafePaymentClient. It takes a builder, two Interceptors, an AuthErrorInterceptor, a PaymentErrorInterceptor, a SessionCookieJar and a Cache. It implements d_2<OkHttpClient> and passes the module's result through g_2.e. From how they are used, d_2 is probably the Factory interface, a Provider with get(), and g_2.e probably performs the non-null check on a provides-method result. The names say none of that. Rather than rename the gc types in place or add local wrappers, I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. That way the factories read like ordinary Dagger output and depend on the library instead of a parallel copy.

The swap should keep behaviour: the same module call with the same arguments in the same order, still wrapped in a null check. I need to confirm that g_2.e really throws on null the way checkNotNullFromProvides does, and that the Dagger runtime is on the classpath. The same edit applies across the sibling factories: UnsafeClientFactory, OkHttpClientFactory, OkHttpClientBuilderFactory, CacheFactory, AuthApiFactory, AuthErrorInterceptorFactory and ProvidedStringFactory. The @Override comments that name gc.d_2 also need updating. Once nothing references the gc types, they can probably go. A test should check that get() returns the module's client and that a null from provideUnsafePaymentClient throws NullPointerException.